When a user already has an older update package in the app's update folder, for example one left over from the previous release, tapping the update row in settings should still fetch and install the newest version. It must not hand the stale file to the installer. Otherwise users reinstall the old build and never actually upgrade.

The scenario: the installed app reports version 1.3.3, and an APK named privarel_1.3.3.apk already sits in FSHelper.getUpdateDir(). The server stub offers privarel-1.3.4.apk. I suspect the update path looks for any cached APK in that directory, or keys the file on the wrong version, and then hands that file straight to the installer. The real check should be whether the cached file matches the version being offered. I still need to confirm how the download code names and reuses files.

The test opens the profile tab and waits for the automatic HtUpdateDialog. It dismisses that dialog with cancel_btn so the manual route is exercised. It then goes through setting and UserSetActivity and taps user_set_update_rl. After that it waits for the installer intent to start. It compares that intent's file byte for byte with the stub 1.3.4 APK. A byte comparison matters here: a check on the file name alone could pass even if the old contents were reused. The test only changes the package's versionName, so the stale file has to be created with createNewFile before the activity starts.